The rating test's data-confirmation screen no longer builds: its view model creates the weight and height fields and the header using parameter names that the UI item classes don't use anymore. The screen should build again and show the same titles, hints and required-field error text as before. Both fields should start out not in an error state and accept at most three characters. The field values should still be prefilled from the user's profile.

RatingTestDataConfirmViewModel builds two RatingTestConfirmDataUiItem entries (weight and height) with titleId, placeHolderId, errorValue and id, plus a RatingTestHeaderUiItem with titleId and description. Those names don't match the current item definitions, which now use titleTextResId, hintTextResId, errorResId and imeOptions on the data item, and titleTextResId and descriptionTextResId on the header. The numbers passed as id, 5 for weight and 6 for height, are really IME actions. They are probably EditorInfo's "next" and "done", so the keyboard moves from weight to height and then closes. Naming them imeOptions says what they are. I keep the same values and the same string resources, including the weight error string reused for height, so the text on screen stays as it is. The contentText still comes from SessionManager.userProfile weight and height via toString(). If there is no profile, that yields the literal "null" string, which this task doesn't change.

The data item also takes an error flag and a maxLength. I pass error = false explicitly so the fields open clean, and maxLength = 3, which fits body weight and height in cm. I'll check that the adapter's binding reads these new fields and applies imeOptions and maxLength to the EditText. Other callers in the module are moving to the userProfile property and the getters at the same time. A test should check that getItems publishes the header with the expected resource ids, and two items in weight-then-height order with imeOptions 5 and 6, error false and maxLength 3.